The NFree Android plugin carries dead code that adds warnings and noise. Examples are the unused Activity local and its import in NFreeBaseView's onCreate, and an unused page-title read in onPageFinished. The plugin should be tidied so lint runs clean and readers aren't misled, with no change in behaviour.

In NFreeBaseView.onCreate I assign UnityPlayer.currentActivity to a local Activity that nothing ever reads. The android.app.Activity import exists only for that local. In the WebViewClient's onPageFinished I fetch view.getTitle() into a local that is also never used. Removing all three is pure cleanup. The title lookup is just a getter, so dropping it should not change how the page loads. The error branch still hides the parent view and mWebView as before.

The same cleanup applies to related classes. In NFreeViewManager, the local copies of the final parameters (localURL, localTitle, localKey and others) are redundant, because the parameters are already final and the Runnable can capture them directly. PlayerPrefs and NFreeSecurity can return their values instead of storing them in temporaries first. NFreePromotionView can reuse dont_show_for_today_textView rather than calling findViewById a second time. There is no new behaviour to test. The useful check is that the dialogs still show, load and report errors as before.